The world-time screen tests assume exact Chinese wording for the offset text ("比我们快1小时") and for the detail view's day label ("今天"/"明天"). That is brittle, and the detail assertion does not check the offset at all. The tests should verify that the one-hour Tokyo offset appears on both the list row and the detail view, without depending on the surrounding phrasing.

In WorldTimeZnActivityTest, the list check reads `tv_city_date` on the Tokyo row and requires the full phrase "比我们快1小时". Tokyo is one hour ahead of Shanghai, so the number is stable, but the wording around it is presentation detail. It can change, or differ for ahead and behind cases, without the feature breaking. I am loosening that check to `contains("1小时")` so it pins only the one-hour magnitude. For the detail view, the test checks that `tv_date` reads "今天" or "明天". That only confirms some day label is present. It says nothing about whether the offset is computed correctly.

What I actually want the detail view to prove is the offset. So I will read `tv_real_time` and assert it ends with "1小时". I assume that view holds the relative-offset text ending in the hour count; I still need to confirm that against the layout and activity. Using `endsWith` ties the check to where the amount appears, not to the leading words. The other assertions stay as they are: time matching via `clock`, the visibility of `ll_delete_city`, and the delete flow. No production code needs to change.